Two string-to-key methods in AesCtsHmacSha1Crypto store the derived key in a temporary variable only to return it on the next line. This is static-analysis noise, part of a wider tidy-up of redundant locals and assignments in the Kerberos code. Simplify it without changing behaviour.

I start with the string-to-key method that calls pbkdf2Prf and then deriveKey(preKey, emptyBytes). It assigns the result to a local tk and returns it straight away. Further down, the method that picks passwdBytes (from password.getBytes() in one branch) does the same with deriveKey(preKey, passwdBytes). In both cases the local is never read again, logged or changed, so returning the deriveKey call directly gives identical results. A KrbCryptoException thrown by deriveKey still propagates the same way. Making tk final or adding a comment would keep the clutter, so inlining the call is the cleanest fix.

No edge cases apply. The argument values and the order of evaluation do not change. The related cleanups elsewhere are separate edits: the redundant retval in Krb5GssName, the Character-to-String construction there, and the redundant name = null in ReplayCache. No test needs to change. The existing AES string-to-key checks should keep producing the same key bytes.